When a signed-in user who has not yet made their own business card opens someone else's card and taps "递出名片" (send my card), the app should take them to create their own card instead. Nothing should be sent, and the button should keep its label. This path needs pinning down.

I want a test in MyUserBusinessCardActivityTest for the case where the user has no card of their own. Sending a card needs one of your own, so the right response is to open AddBusinessCardActivity in "add my card" mode. That mode is the extra "add_my_card_or_add_card" set to "1". Failing quietly, or acting as if something was sent, would be wrong. The existing tests probably all start from a user who already owns a card, so this branch is unguarded.

For setup I sign in, save a single card with saveCard(false, …), which is probably someone else's card rather than mine, and open the card page through open(id, null). Before that I first start MindCardActivity and wait for "全部名片(1张)". That makes sure the card list has loaded, so the page judges "no own card" from synced data and not from an empty, unloaded state. After clicking tvDiShangMyCard, the test checks three things: the next started activity's class, the "1" extra, and that the button text is still "递出名片". An unchanged label shows no send took place.